When the game starts after an update, it tries to delete the old script DLL in its data folder. If that delete fails, the new version is still recorded, so the stale DLL stays on the device and later starts never retry. A failed delete should leave the stored version unchanged so the next start tries again. Separately, a player who denies storage with "never ask again" gets a dialog that only re-asks. That request is denied instantly, so the game cannot start. The player should be taken to the app's settings instead, and once they grant there and come back, the game should start.

Right now the start check compares versionCodeNew with versionCodeOld. On an increase it calls DeleteOldDll, then always writes zenvorio_start_version with commit. DeleteOldDll returns nothing. When File.delete fails, it logs "Delete Dll Failed...", shows a toast and carries on. The version gets saved anyway, so the delete is never tried again. I'll make DeleteOldDll return a boolean: false only on a failed delete, true when the file is gone or was never there. Then I save the version only when the version went up and the delete reported success. The "No Dll Find..." branch must return true, or a first install would never record its version. The old comment that says the delete is not retried is now wrong and goes.

For permissions, the grant helper now sends a player who denied for good to the app's details settings, started for a result. So StartActivity has to override onActivityResult and pass the request code on to mPermissionsGrant. That way the helper re-checks when the player comes back, and if storage was granted, BaseGameActivity starts. The helper side changes together with this.

Tests should pin down three things. First, a DLL path that cannot be deleted (a non-empty directory works) leaves the stored version at 0, and once it can be deleted the next launch removes it and stores the new version. Second, a permanent denial makes no new permission request and opens settings. Third, returning from settings with the grant starts the game. The existing denied-then-allow test needs the rationale flag set so it keeps its re-ask path.